On the course list screens, sizes that depend on the screen are computed against the wrong axis. The full-width filter popup is as wide as the screen height, so it overflows. The message padding and the filter tab height scale with the width even though they are vertical measures. Each size should follow the axis it actually measures, so layouts look right on any device and orientation.

In this fragment, three sizes use the wrong ScreenMetrics field. The retry message's left and top padding is computed from screenWidth/40. The filter PopupWindow is given a width of screenHeight. highlightView sets filterView's height to screenWidth/35, and its comment says a width of 1080 gives 30 px. The popup width is clearly a horizontal measure and should use screenWidth. The tab height is vertical and should use screenHeight. For the padding, screenHeight/40 keeps it consistent with the matching hint padding in Theme_kechenglist_zh_true, which I am converting the same way. It looks like screenWidth and screenHeight were read as swapped throughout these screens, so I am swapping the axis at each call site. I am not adding any orientation-aware helper, because the fields themselves seem to carry the intended meaning.

The same swap is needed in the sibling activities and DialogUtil: the popup widths, the cursor bmpW, the free/no-free choice widths, the dialog width, height and y offset, and the dropdown x offset. The inline comments with worked numbers have to be updated to match. The highlightView comment should describe a height, and I'll keep the "1080 gives 30 px" example, since a height of 1080 divided by 35 still gives 30. The offset formula in Theme_kechenglist_project_ad depends on bmpW, so its comment needs recomputing. A test should check, on a portrait screen, that the popup width equals the screen width and that the filter tab height tracks screen height.